Each wake-up screen test (magnetic field, lights on, bouncing ball, tic-tac-toe, math genius) repeats the same steps to ring an alarm in a given mode and open the screen it starts, including the trick of moving the music volume from 3 to 9. The copies have drifted. Only the math genius one checks that the alarm actually started the expected screen. These tests should share one way of opening a screen, so every test verifies the started screen and future fixes land in one place.

In the magnetic field test, the setup puts OPTION_MODUS 6 into the default shared preferences and calls AlarmReceiver.onReceive with the message "Wake up". It then takes the next started activity from the shadow application and builds MagneticFieldActivity from it. Around the build it sets the music volume to 3 before and to 9 after, as if the ramp had raised it. It never asserts that the started intent really targets MagneticFieldActivity, so a wrong mode-to-screen mapping would only fail later and confusingly. The lights-on, bouncing ball and tic-tac-toe tests have the same block. The math genius test already has a private open(mode, screen) that does assert the component class name.

I'm lifting that private helper into a shared test class, AlarmScreens, in the drillclockalarmslite package next to AlarmReceiver. Making it generic means callers get the concrete activity type without casts. Here, the whole block becomes AlarmScreens.open(6, MagneticFieldActivity.class). The Intent, PreferenceManager, AlarmReceiver and Robolectric imports go away. shadowOf is still needed for the sensor shadow. The test still takes the AudioManager locally, probably for its later volume checks, so that stays. The lights-on test still writes its light strength preference before calling the helper, since the helper only sets the mode. Each test now pins down that its mode starts the right screen, and the 3-then-9 volume setup stays the same, so the stop-restores-volume checks keep their meaning.